The Robolectric screen tests each carry their own copies of the same helpers. These are waiting until the app reaches some state, reading the texts under a view, finding a shown text, and finding the list row that holds it. VPN, movie/series and parental-control tests each have one, and they differ in small ways: their failure messages, whether hidden views count, and how text is compared. Tests should share one set of these helpers on the follower that already drives the activities, so new tests don't copy them again and all tests behave the same way.

The follower already steps the app with idle(ms) and reads a screen with texts(Activity), which collects visible TextViews from the decor view and from a showing dialog. Around it the helpers are copied. VpnSteps has its own until loop that idles 50 ms at a time, a find that compares getText().toString() with equals and ignores visibility, and a row that walks up to the RecyclerView child. VodScreens has waitUntil, texts(View), a row that scans a list's children, and its own collect. ParentalControlJobTest has shownText, a find that skips views not shown, and a clickRow. Each copy drifts a little, and a test author has to pick one.

I'll move them onto the follower as the shared versions. until(what, timeoutMs, condition) keeps the wall-clock deadline these loops use, idles STEP_MS per pass, and names what it was waiting for in its error. texts(View) reuses the follower's existing private collect, and texts(Activity) is rebuilt on top of it, so activity and subtree reads see the same filtering. For find I take the parental test's version. It checks isShown so text on a hidden tab or view isn't matched, and it uses contentEquals, so spanned text compares without a toString. row(view, text) walks up from that match to the direct child of a RecyclerView. It fails with the texts it did see rather than returning null, because every caller wants a row and a clear message helps more than a later NullPointerException. I keep row free of waiting and let the caller combine it with until. The VPN caller does exactly that, waiting until find succeeds and then taking the row.

Edge cases: a text shown outside any list reaches the root with no RecyclerView parent, so row fails, which is correct. If the decor view itself isn't shown, find returns null. The first match in layout order wins, the same as before. VpnSteps' new find also skips hidden views, a small change from its old behaviour that probably matters little.

Other files: VpnSteps, VodScreens and ParentalControlJobTest drop their copies and the imports those copies needed. The parental test's hand-rolled 100 ms polling loop becomes until. Callers of VodScreens' texts, row and waitUntil probably need a look. The existing screen tests exercising these paths are the check: the parental-control flow, the VPN rows and the movie/series lists should behave as before.